In the lottery option pager adapter, the span-size lookups for the grid layouts take a parameter named `i`. That name hides the fact that it is the adapter item position driving the span widths. Rename it so the layout rules are readable. Span widths must not change.

The adapter builds GridLayoutManagers, one with 24 spans and another whose lookup returns 35, 52 or 15. It installs anonymous SpanSizeLookup overrides whose getSpanSize takes `i`. In the first lookup, for a length of 5, items below index 2 get 12 spans and the rest get 8. For a length of 7, items below index 3 get 8 and the rest 6. Any length of 4 or less divides 24 evenly. In the second lookup, items up to index 2 get 35, items from 38 on get 52, and the rest 15. With `i`, a reader has to work out that these thresholds are item positions.

I'll rename the parameter to `position`, matching the meaning of the overridden method. Every comparison keeps its exact operator and bound: `< 2`, `< 3`, `<= 2`, `>= 38`. No other logic changes. Since behaviour stays the same, a test would only need to confirm that the span sizes at these boundary positions are as before.